The static fields on FileDbHelper named defaultIndex and defaultCount do not say what they count or index. Callers across the file browser, file ordering, tab ordering and the mind board store use them to mean local tabs. The names should make that meaning clear.

Today FileDbHelper exposes two public static ints, defaultIndex (0) and defaultCount (3). In this import task they decide whether the selected tab in FileBrowserView is a cloud tab: any index at or above defaultCount is pulled back to defaultIndex, the first local tab. Read in isolation, "count" and "index" could refer to files, rows or the database version. Every use is about tabs. FileBrowserView derives TAB_COUNT and CLOUD_TAB_INDEX from the count, and FileOrderDbHelper migrates the tabIndex column with the default index. So I am renaming both fields to defaultTabIndex and defaultTabCount instead of adding comments.

This is a pure rename. The values, the >= comparison and the fallback behaviour stay exactly as they are. Because the fields are public static, every reference has to change in the same step, or the build breaks. That covers FileBrowserView, FileOrderDbHelper, TabOrderSetImpl.getTabCount, MindBoardStore and this task. I should also search the rest of the project for leftover uses. A test only needs to confirm that a cloud tab index still falls back to tab 0 and that getTabCount still returns 3.